When a sport-picker tile's layout is missing the card, icon or name view, the tile binds nothing for it, or fails later in a less obvious place. Binding should fail at once, naming the missing view, so a broken item layout is caught immediately.

In SportPickerItem's bind, the three lookups for sport_selection_card_view, sport_selection_image_view and sport_selection_text_view use rootView.findViewById, which can return null. The results are then used as if they were present. If an item layout is reused or edited and loses one of those ids, the failure is delayed, or the code quietly works around a null. I want the lookup itself to throw. Then the stack trace points at the exact view that is missing, not at some later use.

I'm keeping findViewById, even though the other sport-picker screens being reworked with this class use view or data binding rather than finding child views by id. I'm adding a non-null assertion to each of the three lookups so the vals become non-null types. Any later null checks on them become redundant, so that code still needs a look. A test should inflate the tile layout, bind it, and confirm that all three views resolve without throwing.